The API client built in DeviceInfo handles outgoing requests with its own inline interceptor, which only attaches the user's Bearer token. Requests should instead go through the common network layer's shared parameter handling, so that this client prepares requests the same way the rest of the app does.

Today the lazily built `api` wraps OkHttp with an ad hoc lambda interceptor. It reads `getUser(app())?.token`, and when the token is non-empty it adds an `Authorization: Bearer` header. Otherwise the request passes through unchanged. This is a separate path from whatever `ParamInterceptor` in `com.welsalia.common.net` does, so parameter handling for this client is split. I'll replace the lambda with `ParamInterceptor(LinkedHashMap())`, keeping the optional `logInterceptor` after it so logging still sees the final request. I'm passing an empty ordered map because I have no extra static parameters to add here.

The main risk is authorization. I still need to check whether `ParamInterceptor` adds the token itself. If it doesn't, logged-in requests would lose the Authorization header. A test should call the API once with a stored user token and once without. It should assert the headers and parameters the backend actually receives, and whether Authorization is present in each case.